When a location scan finishes early because a fix is accurate enough, its timeout still fires later. It can then interfere with the ended scan or with a newer one. A scan that ends early should leave no pending timeout behind.

Right now each scan creates a new `timeoutHandler` on the main looper and posts a delayed runnable for its timeout. When a fix comes in with accuracy at or below 15 m, the scan ends early: it calls `stopLocationUpdates()` and then `callbackQueries(loc)`. The posted timeout is never cancelled in that path. So it still runs after the scan is over, and if a new scan has started by then, that stale timeout can act on the new one. The existing comment even records this as known behaviour.

The smallest fix is to clear the handler's pending work with `removeCallbacksAndMessages(null)` in the early-accuracy branch, right after stopping updates and before the callbacks run. That handler is only used for this timeout, probably, so clearing everything on it is acceptable. I'll update the comment to match. A test should check that after an accurate fix ends a scan, the timeout runnable never runs. It should also check that a following scan's timeout is not cut short.